When the search bar widget's tap action is turned on, a tap opens the tap activity. That activity is meant to run the user's search bar automations, but nothing confirms it does. A user who builds a search bar automation, for example one that turns on the island and then opens the search, expects both steps to happen on a tap. The search screen that the automation opens should come up as a proper new task, even though the activity that starts it is short-lived. This behaviour needs to work and stay covered so it does not silently break.

The widget test already checks where a tap goes. With the tap action off, a tap opens PixelSearchResultsActivity. With it on, a tap opens PixelSearchbarTapActivity. Nothing checks what the tap activity then does. The automations of type Automation.Type.PIXEL_SEARCHBAR in DIYRepository are the whole point of that path, so they are the part left untested. In the tap activity I am dropping the android.content.Context import, which is no longer used there. How that activity starts the automations and launches the search still needs a look to be sure the actions get a context they can start activities from.

The test should go through the real stack and avoid stubbing the runner. It initialises DIYRepository with the application and registers one search bar automation whose action list is Action.TurnOnIsland followed by Action.EssentialSearch. It then launches the tap activity with ActivityScenario. The actions probably run asynchronously, so I await MainViewModel.KEY_ISLAND_ENABLED becoming true in settings as the sign that the automation has run. Checking it straight away would race. After that, the next activity started on the application shadow should be PixelSearchResultsActivity, which is what Action.EssentialSearch opens in this setup.

One edge case matters. The search may be started from a context that is not an activity in a running task, or from an activity that finishes right away. In that case the intent must carry FLAG_ACTIVITY_NEW_TASK, or the launch can fail or land in the wrong task. So the test asserts that flag along with the class name. I use two actions rather than one so the test shows the whole list runs, not only a single action. I also update the file's header comment so it says the tap activity runs the search bar automations.